The banner ad-loaded callbacks in the Player and OldDramas2 activities show the banner through a needless local RelativeLayout alias, and Player builds its interstitial with a fully qualified class name. Tidy this ad-display code so it reads plainly and consistently, with the same visible behaviour.

Right now the onAdLoaded override in Player declares a local RelativeLayout set to null, immediately reassigns it to Banner_Adview, and calls setVisibility(View.VISIBLE) and setGravity(Gravity.CENTER_HORIZONTAL) through that alias. The alias adds nothing, because it always points at the same container. I'll call both methods straight on Banner_Adview and leave the call to super.onAdLoaded() where it is. Behaviour stays the same as long as Banner_Adview is a RelativeLayout or some other type that offers setGravity, which the old assignment suggests. OldDramas2 has the identical block, so it gets the same edit to keep the two activities consistent.

In ShowInterstitialAds, interstitialAd is created with the fully qualified com.google.android.gms.ads.InterstitialAd. I'll switch to the short name, which needs an import of com.google.android.gms.ads.InterstitialAd that I still have to check for. I also need to confirm no other InterstitialAd class is imported, which would make the short name mean something else. There is nothing new worth unit-testing. A build, plus a manual check that the banner still appears centred once it loads, is enough.